The five-cell collage fragment (Collage_5_15) depends on names that do not match the rest of the collage layouts. Its Picasso calls go through a local request class with one-letter methods and fields, so it is hard to tell what each call does. Its filter, image-record and swap helpers also use older names that sibling fragments such as Collage_5_10 and Collage_7_8 are moving away from. This fragment should use the standard Picasso request API and the same shared helper names as the other layouts, with no change in behaviour.

Right now the fragment builds each of its five cell loads with `Picasso.f(getActivity()).d(new File(...))`, which returns an `unnamed.RequestCreator`. It then calls `b.a(700, 700)`, `d(R.drawable.ic_add)`, `a(R.drawable.no_image)` and `c(imageView, null)` on it. The single-letter names are unclear on their own. The comment above them, and the matching Collage_5_10 and Collage_6_14 code, show what they mean: a 700 by 700 resize, the `ic_add` placeholder, the `no_image` error drawable, and loading into the view with no callback. The filter switch calls `ImageFilters.applyFilter0` through `applyFilter22` on all five views. The edit-result path resets records through `CollageUtils.setImageEntry` for the first slot and `new CollageImage(...)` for the others. The drag drop handler calls `CollageUtils.swapImages`.

The sibling fragments are moving to `com.squareup.picasso.RequestCreator` with `with`, `load`, `resize`, `placeholder`, `error` and `into`. They are also moving to `ImageEffects`, `ImageSlot` and `CollageUtils`. This file is the one still on the old names, so it needs the same treatment. I will drop the `unnamed.RequestCreator`, `unnamed.CollageImage` and `unnamed.ImageFilters` imports. In their place I will import the Picasso `RequestCreator`, `unnamed.ImageSlot` and `unnamed.ImageEffects`.

I considered a smaller step: keep the local request type and only rename its members. I am not doing that, because the fragments next to this one call Picasso's own `RequestCreator` directly. A private wrapper here would bring back the inconsistency I am trying to remove. On Picasso's class, `resize` is a method on the creator itself, so the extra `.b` hop goes away. Collage_5_10 and Collage_7_8 drop their `requestBuilder` and `requestData` hops in the same way.

The mapping has to be exact, so each cell keeps the same settings:
- 700 by 700 resize, with the existing comment about ignoring the real cell size kept.
- `ic_add` as the placeholder.
- `no_image` as the error drawable.
- `null` passed as the callback to `into`.

The filter switch keeps its 0 to 22 range and its one-to-one order. Filter 0 becomes `ImageEffects.clearEffect`, and filters 1 through 22 become `applyEffect1` through `applyEffect22`. An off-by-one here would quietly give every collage the wrong look, so I will check each branch.

The edit-result branches still reset the slot's filter record to 0 after clearing the effect. Slot one goes through `CollageUtils.setImageSlot`, and slots two to five build `new ImageSlot("imgN", 0)` at indices 1 to 4. The drop handler keeps casting the swap result to `Uri` and passing it to `swapTags`, now using `swapDrawables` with the same four arguments.

These renames only compile if `ImageEffects`, `ImageSlot`, `CollageUtils.setImageSlot` and `CollageUtils.swapDrawables` exist with matching signatures. That needs a look wherever those helpers live. Other collage fragments probably carry the same old names and need the same pass. `CollageEditingActivity.collageImages` is probably typed by the record class, so its declaration needs checking too.

A test should pin down the behaviour that must not move:
- Each of the five views is loaded from the file at the matching index of `selectedUris`, at 700 by 700, with the placeholder and error drawables above.
- Each filter index from 0 to 22 produces the same visual effect it did before, on all five views.
- After an edit returns for `imgN`, that view's effect is cleared and the record at index N−1 holds that name with filter 0.
- A drag between two cells swaps both the drawables and the tags.